Opening a winner's award (the winner/{awardId} route) shows the settings page instead of the award itself. Users should see that award's details, be able to retry after a failed load, share it and view its certificate, and back should behave as before.

Today, branch 3 of AuthScreenContent remembers an onBack of NavigationAction(navController, 5). It then renders Screens.SettingsScreen with two more navigation actions, 11 and 17. The comment there explains why: there was no winner detail screen or view model to call, so the settings page was used in its place. The fix is to build those two pieces. A composable takes onBack and a view model parameter that defaults to viewModel(). That view model reads awardId from SavedStateHandle, shows the cached award at once when the repository has one, then fetches the award.

Branch 3 then just calls the new screen with the same onBack. Actions 11 and 17 are no longer reachable from this branch. A test should check that a cached award appears without waiting, that a failure shows the error, that retry returns it to loading, and that back fires action 5. A missing awardId argument makes checkNotNull fail, so the route probably needs to keep passing it as an Int.